Under Robolectric, SharedPreferences.clear() notifies listeners with a null key even though the app's manifest targets SDK 23. A real device does this only for apps targeting Android 11 or later. Tests that clear settings while listeners are registered therefore see behaviour the app never meets. Tests should get the device behaviour for the manifest's target instead.

Android gates the null-key notification on clear() behind compat change 119147584. Robolectric probably reports that change as enabled whatever the target SDK, so a listener such as the one MainActivity registers on the settings receives a null key. Real devices never send that to this app, which targets 23. My fix is to install a Compatibility.BehaviorChangeDelegate that answers for that one change id by checking the application's targetSdkVersion against Build.VERSION_CODES.R. Every other change id still returns true. I'd rather not switch the test's SDK or work around null keys in the app, because the aim is for the app's code to meet device behaviour.

The delegate has to live inside the sandbox, so AppTestRunner calls it reflectively through the bootstrapped AppTestSupport class after super.beforeTest, once the application exists. I should check that I'm not unintentionally turning off any other change that is on by default. The logout test should open Setting from MainActivity's me tab, so that a listener is registered underneath, and then still assert that the saved settings are cleared.